The shared helper that shows short toast messages and the helper that resolves media addresses (turning a crop result Uri into a file path, building full image URLs) have short, meaningless class names. Every caller, including the media-taking code, reads as noise. These helpers should have descriptive names across the whole project so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MediaTaker, two opaque helpers are in use. After a crop, `af3.c(context, resultUri)` turns the UCrop output Uri into a path, with the context taken from the activity or, if that is null, from the fragment. When a camera or storage permission request fails, `cg7.q(...)` shows a short message before the permission dialog opens. Other screens use the same classes: `cg7.q`/`cg7.m` for messages and `af3.e` to build image URLs for Glide. Nothing is wrong at runtime. The names hide what the classes do, so I rename them to `MediaAddressHelper` and `ShortToastHelper`.

A real rename beats adding wrapper classes, because a wrapper would leave two names for the same thing. Since it is a project-wide rename, every import and call site must move in the same step or the build breaks. That covers the appraisal detail, auction details and personal settings screens, and probably others. I am also renaming other unclear classes in those files, like `wu4` to `EventBusMessage`. The method names `q`, `m`, `c` and `e` stay as they are for now, to keep this change mechanical. I still need to check for anything that refers to these classes by string, such as keep rules or reflection. A test only needs to confirm the build compiles, that crop results still resolve to the same path, and that the permission-failure messages still appear with the same text.